When the photo selection screen opens with a chosen display type, the editor refresh fires before the layouts have been applied. The editor can then refresh against stale or missing layouts. The refresh should happen only after layout application has completed.

In MainEventCollector, the branch that has a displayType updates photoSelectionViewModel and sets pageSelection to EditorStep.PHOTO_SELECTION. It then launches applyLayouts in activity.scope and calls viewModel.refreshEditor right away, outside the coroutine. applyLayouts runs asynchronously in composeScope, so the refresh is not ordered after it. The existing comment even says the refresh does not wait. As a result the editor can rebuild before the layouts exist. The fix is to move refreshEditor into the same launched block, directly after applyLayouts, so it runs sequentially once applyLayouts returns.

I assume applyLayouts is suspending and finishes its work before it returns. If it starts its own job internally, this ordering would not be enough, and that still needs a look. One side effect is that if activity.scope is cancelled, the refresh no longer happens. That seems acceptable. I also update the comment. A test should check that refreshEditor is observed only after applyLayouts completes.